The UserData model ignores several fields that the server already sends. A pay-type entry has no configInfo, and the watch/record data has no dramaSourceType, totalRechargeAmount or rechargeCount. Callers therefore cannot read these values. They should be parsed and exposed alongside the existing ones.

UserData maps server JSON with fastjson @JSONField annotations onto public fields. The nested pay entry already carries mchid, memberType and payTypes, and supportsPayType() reads payTypes. The data class near dataTime and totalFinishViewEpisode holds viewing stats. Keys in the response that have no matching field are dropped silently. That is why configInfo, dramaSourceType, totalRechargeAmount and rechargeCount never reach the app.

I'll add annotated public fields, keeping the pattern the class already uses. configInfo is a String. There is also a ConfigInfo class, but I'm not tying the two together here, because the payload shape is probably a raw string. dramaSourceType and rechargeCount are ints. totalRechargeAmount is a double, because amounts may be fractional. When a key is missing, the field falls back to 0 or null, so callers must handle those defaults. A test should deserialize sample JSON with these keys and check each value, including a non-integer amount. It should also check that the values default cleanly when the keys are absent.